Several Robolectric test classes each carry their own private copy of the same two helpers: one that signs in as a test account by opening a session on the local API store and storing the login and user info in the app's user session, and one that polls a condition while idling the main looper. The copies have started to drift, and every new test that needs a signed-in user pastes them again. I want these helpers defined once and shared by the tests, without changing what any test checks or how it waits.

Today each test class rebuilds its sign-in by hand. It calls ApiStore.get().openSession(account), fills a UserLoginBean with the account id, the session's gtoken and x, and VVVVerify set to true, then builds a UserInfoBean with the user id and hands both to WearData's user session. MomentTabTest, DualCameraMomentTest and ReactionsInboxTest each have an identical private signIn. InfoEditTest has the same code inlined at the end of its static signIn, after it starts the local servers and waits for the app config to load. Every class also has its own private await, which checks the condition up to 1000 times, sleeping 10 ms between checks, and then asserts that the condition holds.

The copies of await are not all the same, and that is what I must not lose. MomentTabTest and InfoEditTest call shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due. DualCameraMomentTest and ReactionsInboxTest call idleFor(10 ms), which also moves the looper clock forward, so delayed posts get to run. If I merged everything into one variant, some tests would either sit on delayed messages and fail, or run delayed work they never ran before. So the shared helper class, SignedIn, gets two waits. await keeps the plain idle behaviour and awaitWithClock keeps the clock-advancing one. Each caller moves to the variant it used before.

I am putting the sign-in into the same class as SignedIn.as(account), in the com.cylalia.buzzee package next to AppTestRunner, so that tests in other packages can import it. A base test class would be the obvious alternative, but these tests are already spread across packages, and some already reach into other tests' nested classes, such as DiscoverTabTest.Host. Plain static helpers fit that better than an inheritance chain.

InfoEditTest.signIn has to stay, because it does more than sign in. It starts LocalServers and waits for the config callback first. Its body becomes SignedIn.await on the loaded flag, followed by SignedIn.as(me). It is package-visible and static, so other tests probably call it, and its signature has to stay the same. Once the private helpers are gone, imports such as BooleanSupplier, Looper, shadowOf, UserLoginBean and UserInfoBean may be left unused in these files. I still need to check that, along with the other test classes that probably carry the same copies.

No new test is needed, since this is a refactor of test support. The check is that the existing tests keep passing unchanged: the moment tab still shows Robin and records the like, the dual camera flow still publishes and finishes, the reactions inbox still counts two unread comments, and the info edit tests still sign in after the config loads. If one of them starts hanging or timing out, I have probably given it the wrong await variant.